The rewind and fast-forward click handlers in the movie player controller binding are hard to read. Their locals have opaque names such as playerPlayerPlayerTime0 and playerPlayerPlayerSubstract10l0. The forward handler also stores its result in a variable whose name says "subtract". The 10000 step sits in a separate local with a misleading "add" name. I want both handlers rewritten so a maintainer can tell at a glance what each one computes. Behaviour must not change: the same step, the same null handling, and the same seekTo call on the engine.

Each handler does the same thing today. It fetches the PlaybackEngine from player.getPlayer() and reads player.getCurrentPosition() as a nullable Long. It then builds a new position and passes it to seekTo. The rewind case uses a conditional expression that yields currentPosition minus 10000, or null. The forward case starts from null and adds 10000 only when the position is non-null. The step lives in a boxed local named playerPlayerPlayerAdd10l1, with a lowercase l suffix. The forward result is named playerPlayerPlayerSubstract10l0, which is plainly wrong for an addition. The existing comments describe the behaviour well: 25000 becomes 15000 or 35000, 5000 becomes -5000 with no clamp, there is no upper cap, and null passes through.

My plan is a pure rename plus inlining the constant. The names become engine, currentPosition and newPosition, and 10000L goes straight into the arithmetic with an uppercase L. I could also fold the forward case into the same ternary form the rewind case uses. That would change its structure more than I need to, so I keep its if-block and only rename. I am not adding clamping at zero or at the duration. The comments record the current behaviour, and changing it is a separate decision.

The edge cases to preserve are a null position, which must still reach seekTo as null, and a small position, which must still go negative on rewind. Unboxing happens only inside the null guard, so that stays the same. Nothing outside these two cases refers to the old locals, so no other code should need to change. A test should check that seekTo receives 15000 and 35000 from 25000, -5000 from a rewind at 5000, and null in both directions when the position is null.